The module config parser sets an invent's "type:" entries by names such as buildable, build expenses, needs invents and advance. Invention has no setters under those names, so the values cannot be applied. Invention should accept them, mapping each onto its existing property.

Invention stores the values we need through setEnabled, setCosts, setPrerequisites and setCategory, but the parser (bundle.ModuleConfigParser) names an invent's fields after the config keys, not after these properties. I could rename the existing setters, but other callers probably rely on the current names. Teaching the parser a per-type name table is the other option, but it works by field names across many types. Adding thin delegating setters keeps both vocabularies and matches what I'm doing for Estate, Realm and Building. So setBuildable forwards to setEnabled, setBuildExpenses to setCosts (taking an IndexedMap), setNeedsInvents to setPrerequisites, and setAdvance to setCategory.

The parameter types must match what the parser hands over. This file takes IndexedMap for the expenses, while Estate and Building take OrderedMap, so that parser path still needs a check. A test should parse an invent block and assert that enabled, costs, prerequisites and category read back the same as through the original setters.